The after-sale detail page's refresh error handler is written against an in-house HTTP callback type, lib.net.HttpCall.ErrorCallback. The app's other error callbacks are moving to Volley. This handler should plug into Volley requests directly and keep doing what it does now on failure, which is to hide the loading indicator.

DetailRefreshCallback implements HttpCall.ErrorCallback and overrides onError(HttpError). All it does there is call page.dismissLoading() on its AfterSaleDetailPage, so a failed request clears the spinner and leaves the page as it was. The error it receives is never read. Sibling handlers such as ReturnDetailRefreshCallback and many others are being moved onto com.android.volley's Response.ErrorListener. Keeping this one on lib.net would make it the odd one out and would need an adapter wherever it meets a Volley request.

My plan is to implement Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. I am not wrapping the old interface, because nothing here depends on the error's type. The call sites that build this callback and hand it to a request probably need a look, to confirm they now pass it to a Volley request. A test should check that onErrorResponse calls dismissLoading once and touches nothing else on the page.